The screen tests' request assertions look at every request the fake weather server has recorded, including ones from earlier steps and setup. A test can therefore pass on a request it did not itself cause. Checks for requests should see only what was sent after a chosen point, so that each assertion proves the step it follows.

Right now `lastRequest` filters `server.requests()` in full. `waitForRequest` probably works the same way, and that still needs a look. Several tests also assert directly on `server.requests()`. So a request from app start or from an earlier step satisfies a later check. I'll keep a count of requests already seen, taken by a `mark()` in the `@Before`. A `requests()` view will return only the tail after that count. `lastRequest` and the test assertions will use it.

The restarted server in `CitySearchArticlesTest` probably begins with an empty list. So the stored count could go past its size, and I'll clamp it with `Math.min` before taking `subList`. That same `serviceUp` has to call `mark()`, which means it can no longer be static. Tests should pin down that `containsAll` on the query requests and the "limit=5%2C5&" paging check only pass on traffic sent after the mark. Separately, `OnboardingSettingsTest` gets its `controllerPrefs` helper inlined at its single use.